The live-feed activity models, including meeting activities, cannot be stored in a local Room database yet. Their fields carry camelCase names with no database column mapping, and icon, icon colour and picture data are exposed through getter-style methods. We want these models to be persisted locally with snake_case column names, and to expose icon, colour and picture data as Kotlin properties, so the feed can be cached.

Today LiveFeedMeetingActivity holds action, eventLink, inviteeEmail and meetingTimestamp as plain constructor vals. It overrides getIcon, getIconColor and getPictureUrlData from BaseLiveFeedActivity. To map the model into Room, I annotate the multi-word fields with ColumnInfo names: event_link, invitee_email and meeting_timestamp. action is already a single lowercase word, so it keeps its default column name. This matches the snake_case convention I am applying to the sibling note, shared-email, sequence, label and tracking activities. Those siblings use Embedded with a prefix for PersonData fields and Ignore for the transient currentUser. The meeting model has neither, so ColumnInfo alone is enough here.

The getter methods become overridden read-only properties: icon, iconColor and pictureUrlData. This means BaseLiveFeedActivity has to declare them as abstract vals, and every subclass has to switch in the same step. Probably every caller of getIcon(), getIconColor() and getPictureUrlData() also needs a look to use property access. The tracking activity also turns clone into a plain function, which suggests the base class stops declaring clone. Whether other subclasses are affected by that still needs checking. The behaviour should not change. "book" and "cancel" keep their mappings, "reschedule" and unknown actions still fall through to the default, and the picture triple stays (inviteeEmail, null, null). A test should pin those return values. A Room schema or DAO test should also confirm the column names.